The codebase carries many casts that do nothing: values already of the target type get cast to it anyway, such as handle lookups that return String and literals cast to String. They clutter the code and set off compiler and IDE warnings. Remove them across the project so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the JMS listener, the code casts the result of the handle's getBooleanProperty for MSG_ID_AS_CORRELATION_ID to Boolean. It also casts handle.get for JMS_SERVER and for MESSAGE_TYPE to String. In JMSHandle itself, super.get of TOPIC_NAME and MESSAGE_TYPE is passed straight into String-typed uses with only a cast in between. Those accessors probably already declare Boolean and String as their return types, so the casts are redundant. I drop them and leave the expressions as they are. The null check on msgIdAsCorrelationIdProp stays, because a missing property still comes back as null.

The same cleanup covers every other redundant cast: string literals, String.valueOf((int)msg) on an int, getString results, and aks[akID] where the array is presumably already String[]. I only remove a cast where the static type already matches. Where a cast actually narrows, such as (String)row[1] or getValue(), it stays. The check here is that everything still compiles, since a wrongly removed cast shows up as a type error. Behaviour should be identical, so the existing tests are enough.